The location service checks for Google Play services through a class and method with unclear single-letter names (d.a) and a bare 0. This is hard to read and maintain. The check should use the library's documented names while behaving the same.

In onCreate, MyLocationService calls d.a(getBaseContext()) and sets playServicesAvailable to true only when the result equals 0. A comment is the only thing that explains that 0 means Play services are available. The import com.google.android.gms.common.d gives no hint of what the class is. I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and compare the result against ConnectionResult.SUCCESS. That makes the comment unnecessary. The branch structure stays the same: success means true, and any other code means false. I'm keeping the same static check rather than reworking the availability logic, so the behaviour doesn't change.

The same renaming is happening in FusedLocationManager. There, the d.b and d.c interfaces become GoogleApiClient callbacks, and LocationRequest.a/b calls become create, setInterval, setFastestInterval and setPriority. Other files probably still use single-letter Play services names and need a look too. A test should check that playServicesAvailable is true only for SUCCESS and false for any other status code.